For three-tour plans, the state classification returns no state when the second or third tour carries two containers of one direction while the other tours carry one each (slot layouts 1,2,1 and 1,1,2). These layouts should be classified like state 30 so they are processed correctly.

In the three-tour branch of the state logic, each case checks the sizes of inContainers/outContainers for the first, second and third tours. A layout where all three carry one inbound container is caught and returns 33. Nothing matches when the second or third tour holds two same-direction containers and the others hold one, so these plans fall through and are not classified. I am adding two else-if checks after the 33 case. Both return 30, because the engine treats these layouts the same way as state 30. I am not folding them into one condition, because two separate checks keep each slot layout readable. I am not changing the earlier cases.

Each check allows either direction per tour with "in or out == 1/2" terms. That is permissive: a tour with one in and two out, for example, would also match. I need to confirm that the earlier branches already screen out mixed counts like that. Tests should cover layouts 1,2,1 and 1,1,2 with both directions, check that 1,1,1 still gives 33, and check that a four-tour plan still gives 34.